The rebirth confirm dialog no longer builds because the hero rebirth view accessors and the client send method it calls were renamed elsewhere. It needs to use the current API while keeping the same title choice and the same rebirth request on confirm.

Today getTitle returns one of two prompts from HeroRebirthView. It uses the input-specific text when input is non-null and non-empty, and the default text otherwise. onConfirm pushes a LoadingView and then sends the rebirth request with three values: the selected barracks id, the hero's slot and the input. The other dialogs and attack classes already call the renamed client methods, such as sendOp168 and sendOp26, so these old calls are left dangling. I map them by meaning: getHeroConfirmMsg replaces the input text, getItemConfirmMsg replaces the default, getHeroData replaces getHero, and sendOp25 replaces sendHeroRebirth. The name sendOp25 is unclear, so I will confirm its parameter order matches before relying on it.

I change nothing else. The null-or-empty check, the LoadingView push before sending, and the argument order all stay as they are. A test should check the title for null, empty and non-empty input, and check that confirming pushes the loading view and then sends the id, slot and input unchanged.